The followed-houses list screen no longer builds against the shared house-list adapter, the house list item bean, the page-jump helper and the Rx request wrapper, whose APIs have changed. The screen must build again and behave as it did. The "recommended houses" and "go to house list" buttons should still open the house list. Failed requests should still hide the loader and end refresh and load-more. Placeholder rows should still hide the "go see" entry, and recommended rows should still hide the estate hot value. Until this is fixed, the attention tab cannot ship.

This fragment sets up a `HouseListAdapter`, loads followed houses through several `runRx` calls, and builds `HouseListBean` rows in `handleHouseListData`. It uses the helpers in the old style. It assigns `listAdapter?.showType` directly and passes `HouseListActivity::class.java` straight into `JumpUtils.jumpNativePage`. It gives each request an `onError` lambda and writes `hideGoSee` and `showEstateHotValue` on the bean. The related sources now use other names and types, so these call sites no longer match.

The needed forms show up in the neighbouring files. `runRx` callbacks are now called `onSuccess`/`onFailure`, and `NetObserver` takes `onSuccess`/`onFailure` with nullable `Int?`/`String?` failure arguments. `jumpNativePage` now wants a `Class<Activity>`; the decoration adapter already casts `MyAttentionDesignerActivity::class.java` to it. `HouseListBean` is now built with `itemType =`. Its two boolean flags are reached as `isHideGoSee` and `isShowEstateHotValue`, which is how Kotlin names bean-style boolean accessors. The adapter's show type now has to be set with `setShowType`. `AttentionFragment` already builds this fragment with `houseKind = 18, showType = "attention"`, and those names match the fields used here.

I adapt the call sites and leave the shared helpers alone. Other callers have already moved to the new signatures, so putting back the old names, or adding overloads, would split the API again. For the jump helper I cast the class, as `DecorationListAdapter` does, and do not add a generic wrapper. The cast is unchecked, but it changes nothing at runtime because of erasure, and it keeps every caller the same. Changing the signature of `jumpNativePage` itself would reach far past this screen.

All four request failure paths only rename the lambda. Each one ignores both arguments with `_`, so the new nullable types need no other change. The bodies stay as they are: hide `mLoaderView`, `finishRefresh`, `finishLoadMore`. The three hunks that pass 7 to `handleHouseListData` and the one that passes 3 keep their item-type arguments. In `handleHouseListData` the conditions on `templateType` and `kindType` and the `totalRecords > 0` check stay as they are. Only the property names change, so both type-10 placeholder rows still hide "go see", and recommended rows still set the estate hot value to false.

The import of `android.app.Activity` comes with the cast. I also need to look through this file for any other spot that touches the old bean or adapter properties. Other users of `HouseListBean`'s flags and `HouseListAdapter`'s show type elsewhere in the project probably need the same renames. The `onSuccess` side of the `runRx` calls here should be checked against the new wrapper too, since only the failure side changes in this file.

The main check is that the module builds. After that, a test should confirm the following. A failed load hides the loader and ends both refresh and load-more. Each of the two placeholder branches in `handleHouseListData` adds a type-10 row with "go see" hidden. Every recommended row has the estate hot value turned off. The two buttons still open `HouseListActivity` with the `houseKind` extra, and the estate row also carries `houseName` and `locationEstateId`.